Downloading assets in the Asset class can crash the app instead of failing gracefully. This happens when an exception has no message, since logging it throws. It also happens when the widget file lookup finds nothing. Errors should be logged and reported through the normal failure result, not crash.

In the download paths of Asset, each catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log.e rejects a null message with its own exception. So the catch block, meant to set result = 1 and carry on, instead throws from inside the handler. Wrapping the message in String.valueOf turns null into the text "null" and keeps each call a single-argument change. The other option is passing the exception as a Throwable argument. That gives a stack trace, but it changes the log format at every site. The same wrapping belongs in the "Recast Download Handler" catch too.

Later on, findFile(context, targetId, widgetId) probably returns null when nothing matches, and wf.exists() is called on it directly. Checking for null first skips that block cleanly. A test should throw an exception with a null message and check that the result is still 1. It should also cover a widget id with no file.